Several web tests cannot use the shared test server helper whenever a request needs an extra header, such as a session cookie, an If-None-Match value or a charset header. Each such test opens its own HttpURLConnection, sets the header by hand, reads the stream with IOUtils and cuts the Set-Cookie value apart itself. This copied plumbing is spread across the test classes and drifts from how the helper makes requests, for example in redirect handling. Every request in these tests should go through the helper so that it stays short, reads the same and behaves the same.

In this test class, four places go around the WebApp helper. The jsLoader check sends If-None-Match twice, once with the ETag it received and once with a stale value. The queue and print helpers send a Cookie. The charset test posts a form with a "charset: GBK" header. Each one builds a raw HttpURLConnection from app.url and sets properties by hand, and all but the jsLoader check read the body with IOUtils. The queue helper also splits the Set-Cookie header on ";" to get the name=value part. The only reason for this is that WebApp.send takes a path, a content type and a body, and has no way to pass a header. GateTest, FrontControllerTest and SingleAppTest repeat the same pattern, each with its own cookie splitting.

The fix belongs in the helper, not in a shared private method in each test. I will add a send overload that takes name/value header pairs as a flat String array and applies them before the body. The existing three-argument send and get will forward to it with null headers, so current callers keep working. I will also give Reply a small method that returns the first Set-Cookie as name=value, or null when there is none. A map of headers would be more general, but every call here sets one header, and the flat pair array keeps the call sites to one line.

Routing through the helper changes a few details. First, the helper sets setInstanceFollowRedirects(false), which the raw connections did not. None of these endpoints should redirect, but a 3xx that used to be followed quietly would now show up as a status. Second, the 304 case: the helper reads a body after the status. I still need to check that it copes with an empty or missing stream on 304 and does not throw. Third, Reply.body is decoded as GBK. The charset test decodes the response as UTF-8, so it must read r.bytes and build the string itself. print also needs the raw bytes, because it loads them as a workbook. Fourth, when the queue helper gets no cookie back, it would now produce "null|key" instead of a NullPointerException. Both fail the later steps, so that is acceptable. Finally, headers are applied before Content-Type, so a caller that passes its own Content-Type pair would have it overwritten. None of these callers do that.

In this file, the java.net.HttpURLConnection, java.net.URL and IOUtils imports become unused and can go. URLEncoder stays, because the charset test still uses it. The ETag is still read from r.connection, which Reply keeps exposing. The other three test classes move to the same overload and cookie accessor. GateTest keeps its fallback of reusing the previous cookie when the accessor returns null, and it takes its status and body from Reply instead of choosing between the input and error streams itself.

The existing assertions are the specification, and they should pass unchanged. They cover: 304 for a matching ETag and 200 for a stale one; queue and print sharing a session through the cookie; the GBK form decoding to "hello 张"; and in the other tests, the greeting, the gate status codes and the resubmitted-token page. Beyond those, the helper's own behaviour should be pinned: that every header pair is actually sent, and that the cookie accessor returns null, rather than failing, when the response sets no cookie.